The command entry points create throwaway helper objects just to call static methods, for example instances of ProcessStandardCLI and ConnectionManager. Some files also carry small bits of clutter, such as a redundant cast or a stray statement. This produces compiler and IDE warnings about static access through instances and makes the code misleading to read. The code should call these helpers statically, with no change in behaviour.

In this GoRunCommand's main, I create a ProcessStandardCLI instance only to call processStdCredentials on it. Other callers in the project already call that method through the class, so it is probably static. Calling a static method through an instance compiles, but it triggers warnings and suggests the object holds state when it does not. ConnectionManager().connectToClient has the same problem. Inside the loop, I open the object into a UC4Object local and then cast it to Variable on a separate line. The intermediate variable adds nothing, so I can cast the openObject result directly. Behaviour stays the same: if the object is not a Variable, the cast still fails with a ClassCastException at that point.

I call both methods through the class rather than keeping a shared instance, because the other GoRunCommand files are getting the same cleanup and the code should read the same everywhere. ProcessSpecificCLI stays as an instance, because processSpecificParameters is an instance method. The credentials check and the version check keep their order and their exit codes. There is no new logic to test. I only need to confirm that the project still compiles with these warnings gone and that a normal run with valid and invalid credentials exits the same way it did before.